When the data search automation action is asked to export a column name that doesn't exist in the search result's columns, it crashes instead of producing output. Unknown columns should be tolerated and written as empty values. That way a mistyped or absent column doesn't abort the whole export.

The action resolves each requested header in columnNames to an index by looking it up in map, which returns an Integer. The result is stored straight into columnIndexes. When a header isn't in the map, the lookup returns null. Assigning that into what is probably an int array unboxes null and throws a NullPointerException before any output is written. Even if the assignment got through, child.getColumnValue would later receive an index that matches no column.

I'll store -1 as a sentinel for a missing header. When row values are built, any column with a negative index gets an empty string instead of a call to getColumnValue. I prefer this to dropping unknown columns, because it keeps the output's column count and order matching what was requested. It also keeps the header row lined up with the data. A test should ask for a mix of valid and unknown column names and check that there's no exception, that the unknown columns come out empty, and that the valid ones keep their values.